The text and "more" filter item viewmodels in the task filter list are module-internal, so code outside the module cannot reference them. They need to be usable from other modules. The item-merge helpers they rely on must also compile against how `ItemChecker.ForViewModelMerge` is now declared.

Today `TextFilterItemViewModel` is declared `internal`, as is `MoreFilterItemViewModel`. That keeps them out of reach for consumers in other modules that need to build or inspect filter items. The fix is to drop the `internal` modifier and make both public. They extend `BaseFilterItemViewModel` and `FilterItemViewModel`, so those bases probably need to be at least as visible for this to compile. I still need to check that, along with any public API these classes expose, such as the `FilterGroup` type.

The companion objects implement `ItemChecker.ForViewModelMerge<...>` with interface syntax. `ForViewModelMerge` is evidently becoming an abstract or open class. Every companion, including the one on `FolderItemViewModel`, therefore has to call its constructor with `()`. I am changing the supertype syntax rather than reverting the base type, because the other implementers follow the same change. I also need to find any remaining implementers project-wide. A compile check plus a merge test is enough: `areItemsTheSame` should still delegate to `FilterItemViewModel.areItemsTheSame` and behave as before.